The insurance receipt screen no longer builds against the updated receipt data model and view model. The merchant name is now read through an accessor instead of a property, and the loyalty transaction stream is exposed read-only and may hold no value before loading finishes. The screen should build again, show the merchant name in both places, and render loyalty details only once a real transaction exists.

Right now the fragment reads `data.merchantDisplayName` as a property for both `amountText` and `detailText10`. It also calls `asStateFlow()` on `viewModel.loyaltyTransaction` before `flowWithLifecycle`. The shared models are moving from properties to functions: the sibling top-up screen already switches to `hasPositiveSetelFees()`, `isTopupSettled()` and `id`. So the merchant name has to come from `getMerchantDisplayName()`. `asStateFlow()` only exists on a mutable state flow, so the call probably fails now that the view model exposes a read-only flow. That flow probably starts out null until `loadLoyaltyTransaction(referenceId)` finishes.

Dropping `asStateFlow()` alone would still hand a nullable value to `renderLoyalty`. Changing `renderLoyalty` to accept null would spread null handling into the rendering code. I'd rather put `filterNotNull()` in the chain so the render code keeps its non-null contract and the initial empty state is skipped. One edge case matters. If loading fails and the value stays null, `renderLoyalty` never runs, so whatever the layout shows by default remains. That default still needs a look. The import changes to match. A test should check that the loyalty section renders once the value arrives and not while it is null, and that both merchant name fields show the accessor's value.